When the events for a day can't be loaded, the calendar detail screen stays silent and the user never learns why the day is empty. The screen should show the view model's error message as a short toast, and only once per error. Logging out from this screen should also wipe all stored preferences, not just the session, before returning to onboarding. That way a different user who signs in next starts clean.

Right now `CalendarDetailActivity` hooks `ShowSchedulesHandler` to `viewModel.events`. That handler treats what it receives as a `Boolean?`, shows `viewModel.message` as a toast when the value is true, and then sets `showError` back to false. So it belongs on `showError`, not on the events stream. Observing `events` probably means the error never appears. I'll rewire that observer to `showError` and leave the `contractsLoaded` and `schedulesAndReminders` observers as they are. Clearing the flag right away makes the observer fire once more with false, which the `== true` check ignores, so each error shows only once. An empty or null message shows no toast, but the flag is still cleared. The `ShowRemindersHandler` call site also needs a look: it passes `ContractDetailLauncher` straight to `observe`, and that should be wrapped in an `Observer`.

In the logout receiver I'll call `UserSessionStore.resetAllPrefs` instead of `clearSession`. The receiver reads `it.appDataModule`, so `CalendarDetailsViewModel` has to expose that field rather than keep it private. `mDataBinding` should be typed as `ProgressBarBinding` instead of `ActivityCalendarDetailBinding`. It's unclear why that binding is the right one here, so I still need to check that the layout inflated in `onCreate` matches. A test should cover three cases. With `showError` true and a message set, a toast appears and the flag goes back to false. With an empty message, there is no toast. The logout broadcast resets the preferences and starts `OnboardingActivity`.